The chat's gift goal arrives without anything from its payload. GiftGoal carries no fields, so the chat view cannot show the goal's title when a gift goal event comes in. The title sent with the "gift_goal" event should reach the chat state so the goal can be labelled on screen.

Right now GiftGoal is an empty serializable class. Every instance equals every other and hashCode is a constant 0, so decoding the payload keeps none of its data. The chat reducer is being taught to apply GiftGoalChanged, which GiftGoalMessage now extends. It has to read the goal's title, and there is nothing to read. I'll add a nullable title property, serialized under "title" and kept as a @JvmField named b. That matches the short field names the other callers probably use. I'll default it to null so payloads without a title still decode. Equality and hashCode must then follow the title, or two goals with different titles would compare equal and a changed title would look unchanged.

There are edge cases. A missing title decodes to null, and null.hashCode() is 0 in Kotlin, so no special case is needed. A test should pin down three things: decoding a gift_goal with and without "title", equality across different titles, and the reducer surfacing the title.